The follower screen no longer lines up with the accessors that the shared binding fragment base class and the follower view model now expose. Binding access, the follower list, and the signed-in user's uid are all read differently now. Callers must use `binding`, `followerList` and `getMyUid()`. The screen should build again and behave exactly as before: pull-to-refresh, list updates, and hiding both buttons on your own row.

Right now FollowerFragment reaches its views through `getBinding()`, both in the swipe-refresh setup and when attaching the adapter and layout manager to `recyclerFollower`. It observes the list through `viewModel.getFollowerList()`, bound to `viewLifecycleOwner`. It compares each row's uid against `viewModel.myUid` to decide whether to make both buttons INVISIBLE. The base fragment now offers `binding` as a nullable property. The view model probably exposes `followerList` as a property and the uid only through `getMyUid()`, so those three call sites have to follow. I keep every caller null-safe (`binding?.`) because the binding can still be absent outside the view's lifetime. I am not adding wrappers or shims in the fragment. Matching the new accessors directly keeps it consistent with the sibling fragments.

No logic is meant to change. The refresh listener still calls `getMyFollowers()`. The observer is still tied to the view lifecycle. The own-row check still uses INVISIBLE rather than GONE. The same accessor updates are needed in FollowingFragment and CastMainFragment, other accessor updates are needed in UserLevelFragment and GiftInputPadDialogFragment, and any other subclass of the base fragment still needs a look. A test should confirm that the fragment compiles and that the list still populates from `followerList`. It should also check that a row whose uid equals `getMyUid()` hides both buttons, and that swipe-to-refresh still triggers a reload.